The follower's run loop takes a callback parameter named `sink`, which says nothing about when it fires. It is only called when the subscription is refused, or when the known end passes without the service answering. Anyone reading or calling `run` has to dig into the body to learn this. The parameter should be named for what it signals, and the docs should match.

`SubscriptionFollower.run` takes three callbacks: `onConfig`, `onStopped` and `sink`. `sink` is invoked in exactly two places, and each is followed by a return that ends the loop. The first is after `checkStatus` yields a non-null message. The second is when a download's result carries a refusal, or `EXPIRED_CODE` applies because the end passed silently. So the callback is a refusal signal. Its sibling names follow the `onX` event pattern, but "sink" reads like a generic output channel. I'll rename it to `onRefused`. That matches `onStopped` and `onConfig` and describes the one situation that triggers it. I'm not changing behaviour: the `ensureActive` check before the status-driven call stays, so a cancelled coroutine still never reports a refusal.

The class doc, the KDoc on `run`, and the comment beside `ensureActive` all mention the sink by name, so they need the new name too. `TunnelService` passes the callback by name as `sink = { code -> ... }`, so it must switch to `onRefused`. While there, two comments there refer to an `onRenewed` callback that doesn't exist. They mean `onConfig`, so I'll fix them. There is no behaviour to test. The build compiling with the named argument updated is the check, and a grep for any other named-argument caller of `run` is still worth doing.